The device details screen's view model still depends on the old connection layer and its helper types. It uses the old session-state types, the in-house optional wrapper, and the custom combiner, and it reads the stored address through the BLE-specific id. The rest of the app now uses RxKotlin, arrow's Option, and the new connection-state stream. Because of this mismatch the view model no longer fits its collaborators, and the details provider method needs to be called getDeviceDetails. The screen should keep showing the same things: the stored name, the battery level, the connection status and the permission flag.

Today `DeviceDetailsViewModel` lazily builds one observable of `DeviceDetails` and returns it from `getState()`. That observable starts from `ObservableCombiner.combineLatest`, which pairs the active ergometer connection, an `OptionalValue`, with the device record. The record is queried by `BleDeviceId`'s address. A `switchMap` then hands each pair to `connectWithOption`. Where a connection exists, `resolveState` combines `getSessionStates()`, the battery level and permission changes through a `Combiner3`. `buildState` then maps `ErgometerLink.SessionState` onto `DeviceDetails.ConnectionStatus`.

The neighbouring code has moved on. `RowerDevice` now switches on arrow's `Either` and reads `getConnectionStates()`. Other sources such as `MetronomeSource` build their pairs with `Observables.combineLatest` and arrow `Option`. `DeviceRemover` reads the device id as `deviceId.value as String`. `DeviceDetailsNavigatorFactory` passes the presentation scope in as the device id, probably a `ValueHolder3`. The connection now exposes a session state with `Idle`, `Searching`, `Ready` and `Failed` cases under `RowerConnection2.SessionState`. The provider interface names its accessor `getDeviceDetails`. So the view model has to speak these types; the alternative, adapters back to the old wrappers, would be more code than the change itself.

My plan is a type swap that keeps the shape of the pipeline. `Observables.INSTANCE.combineLatest` replaces the old combiner and still emits a `Pair`, so `connectWithOption` keeps its structure. It casts the first element to `Option` and still calls `orNull()`. `resolveState` uses `Observable.combineLatest` with an rx `Function3` over `getConnectionStates()`, the battery level (now an `Option`) and permission changes. The id check becomes `TestDeviceId`, and the query key becomes `(String) deviceId.getValue()`. That matches how `DeviceRemover` reads it. I keep the `IllegalStateException` text "Non BleDeviceIds are not supported" as it is, because something else may match on it. The check itself now tests a different type, so the message's wording needs a look. I rename `getState()` to `getDeviceDetails()` and update the constructor comment that refers to it. Callers of the old name elsewhere still need a check.

`buildState` keeps its one-to-one mapping, translated across. `Idle` maps to Disconnected, `Searching` to Connecting, `Ready` to Connected and `Failed` to ConnectionFailed. Any other subtype still throws `NoWhenBranchMatchedException`. I have to be sure these pairings are what the new state machine means. In particular, "Searching" should really be the connecting phase, and "Ready" should only be reached once the link can be used. The name still comes from the stored record, never from the connection.

There are a few edge cases. With no active connection, the `Option` is empty, `orNull()` gives null, and the existing no-connection branch handles it. That branch relies on the permission stream and should be unchanged. A missing battery reading reaches `buildState` as a null `BatteryLevel`, which `DeviceDetails` documents as "unknown". If the id is not a `TestDeviceId`, the lazy producer throws on first access rather than at construction, as before. The cast of `getValue()` to `String` assumes the holder carries the address string; `DeviceRemover` makes the same assumption.

Tests should pin down each of the four state mappings to `ConnectionStatus`. They should also check that an empty battery `Option` produces a null `batteryLevel` and that the permission flag passes through unchanged. The name should come from the database row. When the active connection changes from empty to present and back, `switchMap` should drop the old connection's streams. A non-`TestDeviceId` should raise `IllegalStateException`. Finally, repeated calls to `getDeviceDetails()` should return the same lazily built observable.